The test-function task classes (SignUpCall and its siblings) each define their own `invoke(scope)` with nothing in common. So a caller cannot hold or launch them uniformly as plain suspend functions of a CoroutineScope. Make them all usable that way. Also fix sign-up's call into AuthRepository, which no longer matches how the repository is exposed.

Today SignUpCall is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. That makes it callable like a function, but its type is only SignUpCall. Anything wanting a list of runnable tasks would need a shared interface or a wrapper lambda per class. Kotlin already has a type for this: a class can implement `suspend (CoroutineScope) -> Unit` directly. The existing operator becomes an `override` of that function type's `invoke`, with the same body and the same behaviour. I prefer this to a new custom interface because callers can pass these objects anywhere a suspend lambda is expected.

The same treatment has to reach the sibling tasks, to the extent the project has them. Top-level extension tasks probably need small wrapper classes. Classes with `load` or a no-arg `invoke` should delegate to them. Separately, `AuthRepository.instance.signUp` should become `AuthRepository.signUp`. That assumes the repository is now reachable without `instance`, which I should confirm. A test should pin that a SignUpCall can be assigned to a `suspend (CoroutineScope) -> Unit` and, when invoked, still issues the sign-up request.